The look-and-feel code carries a fair amount of clutter. There are unused imports, locals that are assigned and never read, and calls whose results are thrown away. The toolbar UI's preview branch is one example: it builds its paints and composite through throwaway temporaries. This produces compiler and IDE warnings and makes the painting code harder to read. The aim is to clean this up without changing how anything renders.

In the toolbar UI's preview branch, the code stores the first GradientPaint in a local `temp`, then an AlphaComposite at 0.4 in a `Composite ccc`, then the second gradient in `temp1`. Each one is used exactly once, right after it is created. The `Composite` type appears nowhere else in this file, which is why that import can go. I'm inlining each expression straight into `gp.setPaint` and `gp.setComposite`. The call order stays the same: first gradient and fill of the whole area, then the 0.4 SRC_OVER composite, then the second gradient filling from half the height down. So the output is identical. Keeping the locals with suppression annotations would only hide the noise, not remove it.

The same kind of cleanup applies elsewhere. There is a discarded `c.getBounds()` call and redundant `(Color)` casts in the pane UI. There is an unused GradientPaint in the split pane divider, plus its import, which probably has no other use in that file but I'll check. Other items are an unused `Insets`, an unused `imageUrl` string, a no-op `UIManager.getInt` call with its import, and an unused `Image` local with its import. None of these calls has side effects that matter. The check is that everything still compiles, and ideally that a screenshot of the preview toolbar and panels stays unchanged.